In RangeAccessibilityDelegate, the constructor parameter and the local strings that hold a node's range bounds have meaningless names (i, str, str2). This makes the min/max parsing for the ProgressBar range info harder to read and review. Rename them so each says what it holds, with no change in behavior.

The constructor takes an int named i and stores it in kind2. In the accessibility node setup, the code reads nodeRange.min into str and nodeRange.max into str2. Each is then parsed with Float.parseFloat. A null or unparsable min becomes Float.NEGATIVE_INFINITY, and a null or unparsable max stays or becomes Float.POSITIVE_INFINITY. This happens only when nodeRange.current is non-null. The logic is fine, but with str and str2 a reader has to trace back to see which bound each one is. That is easy to get wrong in two near-identical try/catch blocks.

I'll rename the parameter to kind, matching the field it fills, and the locals to minText and maxText. I'll leave kind2 alone, since renaming a field could touch other code, and I keep this edit local. The names show that these are raw text, as opposed to the parsed floats min and max. Nothing else needs changing and behavior stays the same. Existing tests on range info for null, valid and malformed bounds should still pass as they are.